The saved-searches screen entry point, SearchTaskScreen, sits in the catalog screen file, and its signature no longer fits how it is used. The per-item callbacks SearchTasksContent passes do not match the declared parameter types, and one type is private to another file. The screen should accept the callbacks its caller already supplies and render the saved-searches sheet, so this screen builds and works again.

Today SearchTaskScreen lives next to CatalogScreen and wraps SearchTaskSheetContent in contentContainer. It declares onLastViewedItemClick as SearchTaskActions, which is a private class, so a public composable exposing it is probably rejected. It also declares onEvent as ((Any) -> Unit)?, while the sheet's edit callback takes ((Any?) -> Any?)?. The Java SearchTasksContent passes CurrencyFormContent instances for the item callbacks and DispatchFunction1 for onEvent, so the screen should take those types. I'll move the composable into this shared file beside HeaderSection, which already uses the contentContainer pattern. Then SearchTasksContent must call CatalogScreenSharedKt instead of CatalogScreenKt, and the old declaration has to go so the two don't clash.

CurrencyFormContent needs to build SearchTaskActions.Action values, so SearchTaskActions widens from private to internal. I'm keeping the screen's parameter names and order so the caller's positional arguments stay valid. The screen-level names don't match their roles, though: onClose feeds the sheet's teaser callback and onEvent its edit callback. CurrencyFormContent casts by kind: 1 to Watch, 2 to Teaser, anything else to SearchTask, so a wrong item type fails at the cast. Tests should check that each kind sends the right action to the controller, and that the logged-out state's login button calls onCtaButtonClick.